The activities and their Robolectric tests still wrap every findViewById call in an explicit cast such as (Toolbar), (DrawerLayout), (NavigationView) or (RecyclerView). The casts add noise, and lint flags them as redundant. The cleanup should cover the app code and the tests, including the series screen test, and should leave drawer, toolbar and grid behaviour unchanged.

In the series screen test, select() casts the nav_view lookup to NavigationView. The toggle test casts drawer_layout and toolbar to DrawerLayout and Toolbar. The rebind test casts recyclerview to RecyclerView. Each result lands straight in a variable of that type. Since findViewById is generic in its return type (probably the support library and compile SDK here are recent enough), the target type is inferred and the cast does nothing. I drop the casts and keep the variable types, so the types of drawer, toolbar, navigation and grid stay the same.

The same sweep goes through friends, supernatural, thesimpsons, SettingsActivity and HomeScreenTest. In SettingsActivity the Toolbar import only served the cast, so it goes too. I keep casts where the result feeds an expression with no target type, such as the inline Toolbar cast before getTitle() in HomeScreenTest. Removing one there would leave the result typed as View, which has no getTitle(), so the call would not compile. The tests need no new assertions, because their behaviour should not change. They only need to compile and still pass, which shows the inferred lookups return the same views.